Every row in the UI, including the subtitle panel, the splash wordmark, list screens and the player panel, gets its measure policy from the `rowMeasurePolicy` helper on `RowPolicies`. This is the only row helper kept under a separate policies holder, while the rest of the layout API sits with its layout. The entry point should live with the row layout itself under a shorter name, so it is easier to find and consistent. Every call site has to move to it with no change in behaviour. The row arrangement, the vertical alignment and the changed-flags argument passed today (0, 48 or 6) must stay the same.

Each row in the subtitle composables is built the same way. The code asks `RowPolicies.rowMeasurePolicy` for a policy, passing an arrangement, a vertical alignment, the composer and an int flags value. It then reads the compound key hash and the current locals, and materializes the modifier. The rows affected are the autosync result row, the unsure-help row, the actions row shown when there is a current track and the file is streamable, the delay bar in the else branch, each nearby item row, the size row, and the color swatch row. The swatch row passes a `SpacedArrangement` of 12 anchored at `ArrangementAnchor(0)` together with flags 6. The others pass `start` with `alignment` or `alignment2` and flags of 0 or 48.

The need is about organisation, not a bug. The row measure policy is being given a home on `RowLayout` as `measurePolicy`. Every caller has to switch to that name, because the old `RowPolicies.rowMeasurePolicy` reference is not kept. The splash, list-screen and player-panel files move at the same time, and so do further files. I should search the whole project for any remaining `RowPolicies.rowMeasurePolicy` references before I finish, including in files I have not opened yet.

One option is to leave a forwarding method on `RowPolicies`. That would let call sites migrate gradually, but it keeps two names for the same thing, and the point is to have one. Another option is to wrap the call in a local helper inside this file. That would hide the inconsistency instead of fixing it. A direct rename at each call site is the smallest change that ends in a clean state. The arguments stay byte-for-byte the same, so the composition behaviour should not change.

The edge cases are mostly about getting the arguments right. The flags integer is positional and differs between call sites: 0 for the autosync rows and the actions row, 48 for the delay bar, nearby items and size row, and 6 for the swatch row. That value must carry over exactly, or the composer's skipping logic could change. `alignment` and `alignment2` are different values used at different sites, and they must not be swapped. The other files use different result types (`RowMeasurePolicy`, `TextNodeKey`) from this file's `RowPolicy`, so I have to check that the declared types at each site still line up with whatever `RowLayout.measurePolicy` returns. Probably it returns the same type the old helper did.

Nothing else in these blocks needs to change. The compound key hash reads, the locals snapshots and the `materializeModifier` calls stay as they are. The replace-group keys, such as -1169992391 and -1168991277, also stay, so the group structure is preserved and recomposition identity should not shift.

For tests, I want the existing UI tests around these rows to keep passing unchanged. That covers the `autosync_result` tag and, in the other files, the `list_pick_` and `notify_pick_` tags. It would also help to have a layout check that the swatch row still spaces its children 12 apart, and that the delay and size rows still center their children vertically. A build that compiles cleanly after the old helper's reference is gone confirms that no call site was missed.